The course dialog is held as one shared instance for the whole process. Once created, it lives on after the activity that hosted it is destroyed, so it keeps pointing at that dead activity. The old screen cannot be freed, and the next screen that asks for the dialog gets an instance still tied to a context that is gone. The shared instance should last only as long as its host activity. When that activity is destroyed, the instance should be let go, and the next request should build a fresh one.

Today the class-level accessor hands out `mInstance` using double-checked locking on `CourseDialog.class`, and the doc comment says it is one dialog per process. Nothing ever clears `mInstance`. The fragment also keeps an `activity` field set through `setActivity`, and once attached it holds its host context. A static reference to the fragment therefore keeps the destroyed activity reachable. It also means later callers reuse a fragment whose `activity` field is stale. The fix is to tie the singleton's lifetime to its host: when that activity is destroyed, clear the static field.

I could clear `mInstance` in the fragment's own `onDestroy` or `onDetach`. But this dialog gets dismissed and shown again on the same screen, and the fragment lifecycle runs on each dismiss. Clearing there would change reuse on a live screen, which is not what I want. Watching the activity through `Application.ActivityLifecycleCallbacks` targets exactly the event I care about. So I register one callback object and remember the host in a field, `lifecycleHost`. In `onActivityDestroyed`, I compare against that host, unregister the callback, and clear `lifecycleHost`. Then, under the same class lock the accessor uses, I null `mInstance` only if it still equals this object, so a newer instance is never wiped by an older one's callback. The host can arrive two ways: through `setActivity` or through `onAttach` when the context is an Activity. Both feed one helper. That helper ignores null and the host it already has, and it unregisters from the previous host before registering on a new one, so callbacks never stack up. Finally, the doc comment needs to describe the new lifetime.

Tests should check several things. Destroying the host clears the instance, and the next accessor call returns a new object. Calling `setActivity` with the same activity twice registers the callback only once. Switching hosts unregisters the old one. Destroying an unrelated activity leaves the instance alone.